A push tapped before the IM link has logged in is saved, but nothing opens afterwards. The user taps a relative's message notification, the app starts, and once IM login finishes they sit on the home screen instead of the chat they tapped. The saved push should open once, right after the IM login succeeds, taking the user to the same screen a tap made while logged in would.

Today the click handler in NimHelper checks isForCurrentUser. When NIMClient.getStatus() is not LOGINED, it writes the payload as JSON under SYS_PUSH_PAYLOAD and returns. Nothing ever reads that key back, so the tap is lost. I'll move the jump-URL-or-session branch out of the handler into a helper, so the live tap and the deferred open go through the same routing. That keeps the "access" parameter the same: subType, or 推送 when subType is empty, for jump URLs, and RouterHub.ACCESS_PUSH for sessions. Then, when the status listener reports LOGINED, I'll read the kept payload and remove the key before opening it, so a later login or reconnect can't open it again. I'll also run isForCurrentUser again, because the account that logs in may not be the one the push was addressed to.

In the test, the old case that only checked the push was kept now has to go further. After NimHelper.checkImLogin(), it should assert that PrivateChatAct starts with sessionID 10777 and access ACCESS_PUSH, and that SYS_PUSH_PAYLOAD reads back as an empty string afterwards.